The ground-target lookup in ShinbukaiCastHandler works out the target's block position from the same coordinates twice: once for the ceiling check and again for the surface fallback. This repetition makes the method harder to read and easy to let drift apart. I want it computed once and reused, with casting behaviour left exactly as it is.

Today resolveGroundTarget casts a ray upward from the target to find a ceiling. It compares the hit block against a freshly built class_2338 from target's x, y and z via method_49637, so that hitting the target's own block doesn't count as a roof. Then, if the downward ray finds nothing, it builds the same class_2338 a second time for the heightmap fallback (method_8598 with field_13203). The two expressions are identical, and target is never reassigned in between, so they always give the same position.

I'll compute blockPos once, right after rayStart, and use that local in both the ceiling comparison and the fallback. I'm not making it a helper or a field, since it is only used inside this method. Nothing about the result changes: the equals check still compares the ceiling hit against the target's block, and the fallback still queries the heightmap at that column. Because the change is only a refactor, a test should confirm that the outcome stays the same. Under a roof, the ray should start just below the ceiling. When the target is inside a solid block, that block should not be treated as a ceiling. When nothing is hit, the result should be the surface position.